When a room host invites another live host to a PK battle from their own room, the room treats the sent invite as a battle that is already running. It fills in the active battle state before the other host has answered. The room should instead show the invite as pending. It should confirm with "<name> PK'ya davet edildi". If the host tries to invite again while that invite is still open, the attempt should be refused with "Sen ya da <name> başka bir PK'dasınız", and the original pending invite should stay in place. Without this, the UI shows a battle that never started.

Today `sendPkInviteJob` sends the invite through `ApiErrors.executeRequest` and calls `invitePk` with the target room's `ownerUserId`. On success it copies the UI state with the message "${room.ownerName} PK'ya davet edildi" and stores the returned `PkBattleDto` in `pkBattle`. On failure it leaves that field alone. It maps known error codes to specific messages and falls back to `ApiErrors.userMessage` for anything else. The success path is the bug: a freshly created battle is still "pending" on the server, yet the room puts it where an accepted, running battle belongs.

The cause is simply the field chosen. The UI state has a `pkPending` slot for exactly this situation, and the invite result belongs there. I considered keeping `pkBattle` and having screens look at its status. That would push the pending-versus-active decision into every reader of the state. Writing to `pkPending` keeps `pkBattle` meaning "a battle that is actually on". The fix is to write `pkPending = res` on success and leave the failure branch's behaviour as it is. I also update the two comments in `sendPkInviteJob` so they name `pkPending`.

The edge case I care about is a second invite while the first is still open. The server should reject it. Because the failure branch never touches `pkPending`, the first invite object survives untouched. The user sees the specific known-error message instead of the generic fallback. I want to confirm which error code produces "Sen ya da … başka bir PK'dasınız" so the mapping is exercised. I also need to confirm that `RoomViewModel`'s UI state really exposes `pkPending` and not only `pkBattle`.

For the test in `PkInviteTest`, the `host` helper currently only creates a room. Inviting probably requires the invitee to be live, so the helper should call `goLive` on the room it creates. The new test builds a real `RoomViewModel` for host A through a `ViewModelProvider` over a `ViewModelStore`. That store has to be cleared in `tearDown` so the view model's work stops before the session is wiped. The test waits until `uiState` is no longer loading, then invites B's room through a `RoomListItem` whose owner name is "Bora".

The test should pin four things after the first invite. `pkPending` is set, its invitee is B, the server's `pkBattles` entry for that id has status "pending", and the message reads "Bora PK'ya davet edildi". After a second `sendPkInviteJob` it should check that the message becomes "Sen ya da Bora başka bir PK'dasınız". It should also check, with `assertSame`, that `pkPending` is still the very same invite object. That proves the failure path left it alone.